The event logger is hard to follow and tied to helpers we want to get rid of. Its on/off flag has a vague name and is tested twice in the same condition. It reaches the tracker through a field with an unclear name. It routes its two warnings through a separate analytics log helper, and it makes a guard call whose purpose nobody can explain. The logger should talk directly to the project's own tracker and background runner, and warn through the standard Android log. The flag should clearly mean "the analytics tracker has been set up". Events must still be built and sent exactly as before.

Right now `sendEventLog` runs only when `enabled && enabled` is true, which is the same flag checked twice. It gets the client from `AnalyticsClient.getInstance()` and builds a map. The map gets "pn" only when the page name is non-empty, then "en", "t" = "ev" and "ts" in wall-clock millis. Warnings go through `AnalyticsLog.warn`. It then calls `AnalyticsGuard.check("sendLog")`. Finally it wraps the client's `tracker` field, typed with the unclear `u0_2`, in a `DispatchRunnable` with code 8 and hands it to `SingleExecutor`, inside a trace section. A `NullPointerException` there is swallowed.

The underlying need is to untangle this from helper classes the project is pruning. The neighbouring classes are being trimmed of stray imports in the same way. I want the logger on the tracker's real types: `Tracker` and its `core` of type `TrackerCore`, with `TaskRunnable` on the `SingleThreadRunner`. I also want the flag renamed to `initialized`, so it says what it gates: the application having set up the tracker. The two warnings become plain `Log.w` calls. I am dropping the guard call rather than porting it, but I still need to confirm in the project that it has no side effect the send path relies on.

I am deliberately not reworking how the event is built. An empty event name still only warns and is still sent, because "en" is always put. That makes the `containsKey("en")` branch effectively unreachable. Cleaning that up would be a separate behaviour decision. The trace section names and cookie stay the same, and so does the swallowed `NullPointerException` around the send.

Everything that sets or reads the old public static flag, probably the application's setup code, has to switch to the new name, or logging silently stays off. A test should pin down three things. With the flag false, nothing is queued. With it true, the queued task carries code 8, and its map has "pn" only for a non-empty page name, plus "en", "t" = "ev" and a numeric "ts". An empty event name still produces a queued log.